In the "my asked questions" list, a row whose asker or answerer has no avatar URL can show another person's photo. This happens because recycled rows keep the previous row's image. Rows without an icon should always show the default user photo, so that a wrong face never appears next to a question or answer.

In the adapter's bind code, holder.qPhoto is only touched when answer.getAuthorIcon() is non-empty. The answerer block follows the same pattern for holder.aPhoto with getAnswererIcon(). When the URL is empty nothing is done, so a recycled holder keeps whatever bitmap the last bind left behind. The existing comment even says so. There is a second source of trouble: a Glide request started for the earlier row may still be in flight. It could finish later and overwrite anything I set by hand.

So in the empty-URL branch for each photo I want to call Glide.clear on the ImageView first, which cancels any pending load tied to that view. Then I set R.drawable.userphoto directly, the same placeholder the non-empty path already uses. Just setting the resource is not enough, because of the late-arriving request. I also don't want to route an empty string through Glide. I'll update the comment to say that an empty URL shows the default photo. The restricted-loading branch with canLoadImage stays as it is. A test should scroll a list that mixes rows with and without icons and check that icon-less rows show userphoto for both the question and answer avatars.